When FCM issues a new registration token, the messaging service does not save it. The next login may therefore send the server a stale or empty device ID, and pushes go to the wrong place. A freshly issued token should be stored as the device ID, as FirebaseIDService already does, so that the next login reports it.

Right now MyFirebaseMessagingService only handles incoming messages. Its onCreate just calls super, and it does not override onNewToken. FirebaseIDService stores tokens as the device ID, but the old test shows it reads the token from the FirebaseInstanceId store in onTokenRefresh. A token that FCM hands to the messaging service's onNewToken is probably never written to SPreferences. The fix is to override onNewToken and save the token with SPreferences.getinstance().setDeviceId, using the application context. That matches what FirebaseIDService does and avoids any lookup, because the token comes in as the argument. I add the SPreferences import and note this in the file's header comment.

The old test poked FirebaseInstanceId through reflection to plant a token. That is brittle, so it should be replaced. The new test calls onNewToken with a known token and then logs in through LoginRegisterActivity and OtpActivity. It asserts that the server received that token as the device ID. This pins down storage and use end to end, not just the preference write.